The video view's cover image goes through the image loader's `pause(context)` entry point instead of the normal request builder. This is the wrong way to start a load and may not load the cover reliably. Separately, the player callback contract is being reshaped into clearer playback events: preparing, first frame rendered, buffering start and end, and progress. This view should follow that contract. The spinner and seek bar must keep behaving as they do now.

Today `PlayVideoView` starts the cover request with `ZAImageLoader.getLoader().pause(context)`, which reads like a request-pausing call used as a builder. The same misuse, plus a trailing `.build()`, appears in another call site. I'll switch the cover to `with(context)` and keep `centerCrop().into(coverImage)` as is. On the player side, the view overrides `showLoading`/`hideLoading`, `updateProgress`, `onSeekComplete` and `release`. The listener interface is moving to finer-grained events, so these overrides no longer match. The spinner really tracks buffering, so it moves to `onBufferingStart` (visible) and `onBufferingEnd` (gone). `onPreparing` and `onRenderStart` stay empty for now. `updateProgress` becomes `onProgress` with the same body, which rewrites `seekBar.max` and reformats the total time only when the duration differs.

`onSeekComplete` and `release` are no longer interface members, so I keep them as plain public functions instead of deleting them. `release` still hides the progress bar and handles the interrupted-resume state. I still need to check who calls `release` directly now that it isn't dispatched through the interface. Tests should cover four things: the spinner toggles on buffering start and end, `release` hides it, progress only touches max and total time when the duration changes, and the cover still loads.